The JieLi push helper tests only cover the path where everything works. Two failure cases go unchecked: a watch that answers the authentication challenge wrongly, and a dial push to a watch whose file list cannot be read. Both should end in clear failure, not a silent hang or a false success.

The test class already builds a fake watch through VendorLink and checks things such as receivers being cleaned up after a push, but nothing drives the error branches. I want two regression tests. The first connects a JieLi-platform link, sets the fake watch's jieli.refuseAuth flag so it answers the auth challenge incorrectly, and asserts that VendorLink.initJieLi() returns Boolean.FALSE. Comparing against FALSE and not just "not TRUE" matters because a null would mean init never settled, and that should not pass. Whether refuseAuth exists on the fake watch or needs adding still needs a look.

The second starts a dial push through JLBLePushHelper.getInstance().startPushDial with the watch005 dial fixture. It relies on the default fake watch being unable to list its files, which I still need to confirm, and expects the pushes listener to report "failure" within 1000 ms. The timeout pins down that a failed file listing gets reported promptly and does not leave the push waiting forever.